In the data-entry screen, `save()` collects the names of fields that fail validation into two builders called `urlA` and `urlB`. These names suggest URL fragments, and they sit right next to the real `url` builder for the request, so the validation code reads as if it were building query strings. The first builder gathers required fields left empty and the second gathers fields entered as "0". Each should carry a name that says what it collects. The validation rules, the error dialogs and the request itself must behave exactly as they do now.

Today `save()` walks the input rows. For a row whose name label is tagged as required (`Boolean.parseBoolean` on the tag) and whose edit text is empty, it appends the label text to `urlA`, comma-separated, after cutting off the unit part that begins at "( ". For a row whose value is exactly "0", it appends the trimmed label to `urlB` the same way. Any other non-empty value goes into `paramsMap`, and `url` gets an "&". The request goes out only if both builders are empty. Otherwise the missing-required list wins: its fixed suffix is appended and shown in an alert dialog. The zero-value list, with its own suffix, is shown only when nothing required is missing.

The code is correct. The problem is that it is hard to read. `urlA` and `urlB` hold human-readable field names for a dialog message and are never part of a URL. Because `url` is declared on the next line and is a real URL, a reader can easily think the three builders are related, or that A and B are variants of the request string. The closest clue to their purpose is the Chinese trailing comments. I want the identifiers to carry that meaning: `missingRequiredNames` for the first and `zeroValueNames` for the second.

I am keeping this to a pure rename. The loop suggests other cleanups. The unit-stripping is written out twice and could be a helper, and the lists could be `List<String>` joined with commas instead of manual separator checks. Doing either here would mix a behaviour-neutral rename with changes that could subtly alter the output. One risk is the exact position where trimming happens. Another is the separator logic, which tests `TextUtils.isEmpty` on the builder and not a counter. I would rather leave those for a separate, reviewable step. The related files in this round follow the same spirit. They rename `s1`/`s2` to `signSource`/`sign`, `name`/`pwd` to `nameLength`/`pwdLength`, and drop a redundant `String.valueOf` and a `+ ""`. This is a naming and tidiness pass, not a logic change.

The main hazard is missing a reference. Each builder is used in several places: the separator check, the append of the name, the combined emptiness condition before `SFAccessQueue.getInstance().setOnJsonCall`, the emptiness check that picks which dialog to show, the suffix append, and the `toString()` passed to `DialogUtil.showAlertDialog`. If one of these keeps an old name, the compiler catches it. If I accidentally swap the two new names in one spot, that would compile and silently change which message is shown. So I will check every use against the meaning, not just make it build. The Unicode-escaped suffix strings and the Chinese comments stay exactly as they are.

Edge cases are unchanged but worth keeping in mind. A required empty field never reaches the zero check because of the if/else-if ordering. A non-required empty field is simply skipped. Only the literal "0" counts as zero, so "0.0" or "00" pass through to the request. When both lists are non-empty, only the required-missing dialog appears, and the zero list is discarded for that attempt.

Since nothing observable should change, a test should pin the current behaviour so the rename can be shown to be neutral. It should check four things. With all fields valid, the request fires and no dialog appears. With two required fields empty, the dialog text is the two trimmed names joined by a comma plus the required-field suffix. With a field set to "0" and no required field missing, the zero-value message appears. With both conditions present, only the required-field message is shown and no request is sent.